The fuel record screen misbehaves when paging and switching months. After picking a new month, the old rows stay visible until the response arrives, and the next request reuses whatever page number was last loaded, so the new month may start in the middle of its records. Every loaded page also puts its own monthly summary row in front of its records, so summaries repeat down the list. If a load-more request fails, the page counter stays advanced and that page is skipped. The list should clear right away, show one summary per month, and page without gaps.

Today, when a month is picked in the time picker, the code parses years and months, clears list if it is non-empty, and calls getData with the current page. The adapter is not notified, so the old rows stay on screen until the response is applied, and page is never reset. If the user had scrolled through several pages of the previous month, the new month is requested at that same later page. Pull-to-refresh resets page to 1 but also clears list without notifying oilMultiAdapter. That leaves the RecyclerView out of sync with its data in the meantime, which can also cause inconsistency errors if the list is touched before the response arrives.

In the response handler, an OilListEntity of type 1 holding the MonthEntity summary is built and added to datas on every successful response, before the type-2 records. Load-more reuses the same path, so each extra page inserts another copy of the month summary in the middle of the list. The fix is to add the summary only when currentPage is 1. I still build the entity first and then gate only the add, which keeps the change small. The comment above it needs rewriting to match.

For load-more, page++ runs before the request and nothing rolls it back. I leave the empty-page case alone, but in onFailure I decrement page when currentPage is above 1 and still equals page. The equality check keeps a late failure from rolling back a page counter that a month switch or refresh has already reset. The lower bound stops page from dropping below 1. In both the month-picker callback and onRefresh I call oilMultiAdapter.notifyDataSetChanged() right after list.clear(), and the picker also sets page = 1 before calling getData.

A test should check several things. Switching months after loading a few pages should request page 1 and show exactly one summary row. Loading more should add records without another summary. A failed load-more followed by a retry should ask for the same page number again. A refresh should empty the visible list at once.